In the map handler, database cursors opened to read point and overlay data are never closed after use. Repeated camera moves and point taps therefore leak cursors, and Android warns about unreleased resources and can eventually run short of them. Each cursor should be released once its rows have been read.

In MultiRoleHandler, three places query the database and walk a Cursor. Two are inside what looks like asynchronous work that fills the map and then either zooms or shows a no-data notice. The third reads fields such as the overlay options from column 12 before calling activity.showPointOptionsDialog. None of them calls cursor.close(), so every camera idle or point selection leaves a cursor open until finalization.

I am closing each cursor right after its read loop finishes, and in the first two places before the early return taken when activity.googleMap is null, since that return would otherwise skip the close. A try/finally or try-with-resources would be sturdier if a read throws. I am keeping the plain call for now because it is the smallest change. Cursor queries that return null probably need a look too. A test, likely with StrictMode leak detection, should show that no cursor stays open after each path, including the null-map path.